The token input field binding and its sibling binding classes do not line up with the data binding library. Their overrides, helper calls and types use short names that mean nothing, such as `s`, `r`, `o`, `v`, `x`, `u`, `a` and `f0_2`. The text helpers come from a local adapters class rather than the library's text view adapter. As a result, the classes cannot be checked against the real `ViewDataBinding` contract and are hard to read or maintain. I want these bindings written against the standard library API names and adapters, with the current binding behaviour unchanged.

Today `TokenInputFieldBinding` extends `TextInputBaseBinding` and overrides the methods that drive a binding, but under names like `s()`, `r()`, `o()` and `v(int, int, Object)`. It calls `x()` to request a rebind and `ViewDataBinding.u(...)` to map views. Its listener implements `a()`. The text work goes through `adapters.TextBindingAdapters.setText` and `setTextWatcher`. The observed value is cast to `androidx.lifecycle.f0_2`. It is unclear which library members these stand for. The compiler cannot confirm that each override matches a real library method, so the code only holds together if every short name happens to line up.

I'll rename everything to the library's own names. That means `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`, `mapBindings` and `onChange`, with `MutableLiveData` as the observed type. `onFieldChange` takes its arguments in a different order: the `Object` comes second and `fieldId` comes last. The body changes only in the cast of the observed value, since it reads the parameters by name. For the text helpers I'll use `androidx.databinding.adapters.TextViewBindingAdapter` and drop the local adapter class. I could keep a thin local wrapper, but that would hide which library call actually runs. The library's `setTextWatcher` takes before, on and after listeners plus the inverse listener, so I'll pass null for the first three and `textWatcher` last. Clearing the text keeps going through `setText(inputEdit, null)`.

The flag logic stays the same. `invalidateAll` sets `pendingFlags` to 2. `executeBindings` clears the text when either of the low two bits is set and attaches the watcher only when bit 2 is set. `onFieldChange` accepts only local field 0 with field id 0 and then ORs in bit 1. Against the real base class, the binding also has to answer `setVariable`. This layout declares no variables, so it returns false for every id.

The same renaming runs through the other bindings. `SearchFieldBinding`, `TokenAddedBinding` and `ArrowRowBinding` have the same issue, and `TokenAddedBinding` also gets `sIncludes.setIncludes` instead of `a`, and `setContainedBinding` instead of assigning the included binding's `l` field. `setLifecycleOwner` is forwarded to the included binding. In `ArrowRowBinding`, locals are declared before `super(...)`, which Java does not allow. There I'll split the code into a public constructor that maps the views and a private one that calls `super` first. Other files that use these short names or the old adapters class still need a look.

A test should build the binding on an inflated layout and check the following. `hasPendingBindings` is true right after construction. `executeBindings` leaves the edit text empty and attaches the watcher. Afterwards `hasPendingBindings` is false. `onFieldChange(0, liveData, 0)` returns true and marks the binding pending again, while any other pair returns false. `setVariable` returns false for any id.